The element editor misjudges whether the current element is of kind 6 or 8, because that check looks at the following element. It also fails with a null-pointer error when the current node is null and the child is not an executable toolbar item. Both should work correctly.

Two defects sit in `ElementEditor`. First, `m1` is meant to mirror `m2` for the current element. Right now it tests `element.getKind() != 6` but then `nextElement.getKind() != 8`. That looks like a copy slip from the `m2` line. The result is that a current element of kind 8 is not recognised, and a following element of kind 8 wrongly sets `m1`. Both kind checks should read `element`.

Second, in the child loop the else-if is entered when `currentNode != null` or the child is not an executable `ToolbarItem`. Its body calls `currentNode.getParent()` straight away. So a null `currentNode` paired with a non-executable child throws. The extra disjuncts add nothing useful, since the enclosing condition already covers the toolbar-item cases. I'll narrow the guard to `currentNode != null` so null nodes skip this branch. I still need to check that whatever follows handles the null case sensibly. Tests should cover an element of kind 8 followed by a different kind, and a child loop where `currentNode` is null with a non-executable child.